The passenger security mapper no longer compiles against the current domain models. The contact-info, security-info and travel-document models now use different parameter names and have some new required parameters, so the mapper's constructor calls fail. The same mismatch is breaking the form modifier, the travel-doc helper and the snackbar state holders. I need the mapper building these models again, with every form value landing in the same place it did before, so the APIS/security flow builds and still sends the same passenger, emergency-contact and document data. Nothing should change in behaviour.

Today `PassengerDomainMapper` builds three domain objects from the security form. It builds `PassengersContactInfoModel` with a `ContactInfoModel` and an emergency-contact submodel. It builds `PassengerSecurityInfo`. It builds a travel document for each document group. Every one of those constructor calls uses named arguments like `filiationId`, `emergencyContactInfoModel`, `contact`, `internationalCode`, `id`, `emergencyCountryCode`, `emergencyNumber`, `cityOfBirth`, `country` and `mrzValid`. The models now expose other names for these, so the calls no longer resolve. That is the whole cause. The mapping logic is fine; only the vocabulary moved.

I could add secondary constructors or keep the old names on the models as aliases. That would spread two names for the same field through the codebase, and the other callers are already being moved to the new names. So I rename at the call sites. For the contact info, `filiationId` becomes `passengerId` and `emergencyContactInfoModel` becomes `emergencyContactInfo`. Inside the emergency model, `internationalCode` becomes `countryCode` and `PhoneDetails` moves under `phoneDetails`. For the security info, `id` becomes `passengerId`, the emergency fields become `emergencyContactCountryCode` and `emergencyContactPhone`, and `cityOfBirth` becomes `birthCity`. For documents, `country` and `cityOfBirth` become `issuerCountry` and `issuerCity`, and `mrzValid` becomes `ocrVerified`.

The trap is a name that now means something else. In the emergency model, `phone` used to be the `PhoneDetails` object, and the prefixed string went into `contact`. Now `phone` takes `phoneNumberWithPrefix.orEmpty()` and the structured value goes into `phoneDetails`. If I matched by the old name I would shove the wrong type into `phone`, or drop the prefixed number. So I map by meaning. The prefixed string still goes to the plain field, and `PhoneDetails` still gets `countryCode` and `phoneNumber ?: phoneNumberWithPrefix`. Likewise the document's `cityOfBirth` was really fed from `CITY_DOC`, the document's issuing city, so `issuerCity` is the honest target. The security info's birth city still reads from `CITY_OF_BIRTH`, with a fallback to `passengerInfo.cityOfBirth`.

The models also seem to want values they did not before. There is `infantSecurityInfo` on `PassengerSecurityInfo`, and `birthDate` and `residentNum` on the document. This form does not collect infant data, a per-document birth date or a resident number, so I pass `null` for each. That keeps today's behaviour rather than inventing values. Whether infants should be filled in elsewhere still needs a look, but it is outside this fix.

The `ocrVerified` value keeps its current source. It reads `documentName.ocrVerified` for `DocumentOptionalOcr` and `OcrScanDocument`, and falls back to `false` for `CommonDocument` or a null picker. The `mrz` branch stays as it is. The nationality lookup still requires the picker text to equal a country's description exactly.

The companion files need the same treatment against the renamed UI models. `PassengerFormModifier` and `HandleTravelDocHelper` move to `value`, `hint`, `selectedLocalDate`, `selectedItem`, `allowSearch` and `options`. The two snackbar states move to `messagesToShow` and `show`. The validation helper now calls `getNationalityCompleted()`. Then I should search for any other constructors of these models that still use old names.

A mapper test should pin the moved values. It should check that `emergencyContactInfo.phone` holds the prefixed number, that `phoneDetails.number` prefers `phoneNumber`, and that `countryCode` is filled on both levels. It should check that `issuerCity` comes from `CITY_DOC` and `birthCity` from `CITY_OF_BIRTH`. It should check that `ocrVerified` is false for a common document, and that `infantSecurityInfo`, `birthDate` and `residentNum` come out null.